The list tests advance the main looper ten seconds to start a poll, then assert that the shown list has not changed yet. The local feed can answer during that idle, so the tests race. They should reliably check the state while the poll is still in flight.

Right now GamesListTest calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds after setting TestFeed.body. That fires the app's poll, but the HTTP server in TestFeed runs on its own thread. It can send the new body back before the test reads TestFeed.fetched. The comment says the list only changes once the answer reaches the main thread. So whether the assertion of 2 holds depends on how long the network and looper take. AdsListTest has the same pattern in three places. One of them checks what happens when the fragment is removed during a poll.

I want the answer held back deliberately rather than relying on timing. I'll add a lock to TestFeed. The handler logs the query first, then takes the lock and releases it before it builds its answer. A new TestFeed.poll holds that lock around idleFor. The request is then recorded but gets no answer until poll returns, so the load is still under way. Afterwards AppHost.settle lets the answer through. Every call site changes, and android.os.Looper goes from the imports in both test files.